The sniff dialog misbehaves in three ways. When it is opened again after an earlier search, it does not start over from the first page of results. When a request fails, it shows "请求错误" and closes, but the result screen is not told the search failed. Cancelling a sniff leaves the HTTP request running instead of dropping the connection. Reopening should always show page one, a failed request should be reported back as a failure, and cancelling should actually stop the request.

Right now the first request passes the `page` field to `requestPage`. After an earlier session has loaded more pages, `page` is probably no longer 1 when the dialog is shown again, so the list opens partway through. The first request should ask for page 1 explicitly. In the error branch, the toast and `dismiss()` run but `resultCode` is never set. Whatever the dismiss path reports to `resultActivity` therefore probably carries a stale or default code. I want it set to 2 before dismissing, so the activity can show its failed-sniff state, which the error test checks via `view_sniff_yo`.

Cancelling is simply broken. `sniffSubscription` holds the `rx.Observable` returned by `searchSniffSources`, and `cancelRequest` calls `unsubscribeOn(Schedulers.io())` on it. That only builds a new Observable and never touches the running subscription. The fix is to store the `rx.Subscription` returned by `subscribe(...)`, chaining `observeOn`/`subscribeOn` from the API call, and have `cancelRequest` call `unsubscribe()`. Then Retrofit/OkHttp drops the call. I should check that nothing else reads `sniffSubscription` as an Observable. Tests should cover three things: reopening shows item 0 as the first-page title; a failed request leaves the failure view visible; and against a silent socket, cancelling makes the server side see the connection close.